The search-picture screen keeps its keyboard manager in a one-letter field named `m`, which tells a reader nothing about what it holds. The compare screen uses the same name for the same thing. Both should get descriptive names so the code that hides the keyboard reads clearly. Behaviour must not change.

In SearchPicActivity the field `m` holds the InputMethodManager. It is fetched from getSystemService(Context.INPUT_METHOD_SERVICE) during view setup and used in one place: a handler that checks getCurrentFocus() and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Nothing is broken. The name is just opaque, and ComparePicActivity has the same `m` field, so I'll rename it to `inputMethodManager` in both. While in ComparePicActivity I'll also fix two confusing names. `curLine` is bound to R.id.cut_line, so it should be `cutLine`. And a local `childBrand` shadows the field of the same name, so I'll call it `carInfo2` after the map key it comes from.

This is a pure rename, so I leave the logic alone. That includes the spot where `view` is assigned but getCurrentFocus() is called again; using `view` there is a separate cleanup. Every reference to the field has to be renamed, or the build fails, so I'll search each file for leftover uses of `m`. No new tests are needed. A successful build should show that nothing changed.